Two problems in the connector callout screen. When a PDF is saved to the cache file, the output stream leaks if a write or flush fails. In dark mode, the wiki content background is meant to be dark grey, but it comes out fully transparent. The stream should always be released, and the dark-mode background should actually show as opaque dark grey.

Today the PDF bytes in byteByPDF go into a BufferedOutputStream wrapped around a FileOutputStream on cacheFile. The code calls write, flush, then close, in sequence. If write or flush throws, close is never reached, so the file handle stays open until finalization. The existing catch blocks still show the toast and call showError, and that should stay. I'll put the stream in try-with-resources so it closes on every path. Any exception still propagates to the same catch handlers. openFile(cacheFile) runs after the stream is closed, which is also the better order for opening the file.

The dark-mode branch calls setBackgroundColor(0x323232) on json_wiki_content. Android reads that int as ARGB, and the top byte is zero, so the view is fully transparent rather than dark grey. Writing 0xFF323232 adds the opaque alpha and keeps the same RGB. The CSS applied through CalloutCSSUtil doesn't change.

For tests, I'd check that the stream is closed when write throws. I'd also check that the background colour's alpha is 0xFF when isDarkMode returns true.